The "Subscribed numbers" page in the phone book goes stale while it is open. When presence for a contact arrives after the page is already showing, the page does not pick up the new messaging person, and it only changes after the user leaves and comes back. The page should update by itself as presence comes in, so it shows who can be messaged right now.

FavouritesFragment extends AllContactsFragment and overrides query(Context), which builds a MatrixCursor from the contacts whose numbers are among the messaging people. Nothing runs that query again once the page is up, so presence that lands later never reaches the list. The app already signals such events as local broadcasts on the "com.elvalio.itelmobiledialer.messageintent" action, and a presence update probably carries a "presence" extra. I'll have the fragment listen for that action and call the inherited refresh() only when the extra is present, so unrelated messages on the same action don't requery. Polling or watching the contacts provider would be heavier and would miss presence, which lives in ContactManager rather than the contacts store.

I register in onCreate and unregister in onDestroy, not on resume or pause, because pager pages that are offscreen should also stay current. RootActivity also has to be rebuilt when registration flips IM, so that the Subscribed page appears at all. The test should launch without IM, register later, then publish busy presence for 5551002 and check that tab 1's adapter reaches one entry.